The API-level checks in getActionBarTitle and in the activity title lookup compare against a bare 11, which hides the fact that they mean Honeycomb. They should name the platform version instead, so readers and lint understand the check, while the behaviour stays exactly the same.

Right now getActionBarTitle checks Build.VERSION.SDK_INT >= 11 twice. Once is before it reads activity.actionBar, and once more inside the return that picks the title or "". The caller in NTAopUtils checks SDK_INT < 11 before it calls the helper at all. The literal 11 is Honeycomb, the release that brought in the framework ActionBar. Nothing in the code says so, though, and lint's API-level analysis reads the named constant more easily. So the plan is to swap each literal for Build.VERSION_CODES.HONEYCOMB. The comparisons stay the same: >= stays >= and < stays <. Behaviour at the boundary does not change.

I am not touching the logic around these checks. That includes the second check, which is redundant once the first one holds. It also includes the early "" return, which skips the AppCompat action bar. Both are outside this cleanup. Both files need the edit so the two checks keep matching. A test should confirm that the title comes back the same on either side of API 11, using a framework action bar with a title and one without.